Spoken text ignores the playback settings we set up for it. The speaker prepares speech parameters before each utterance, but the engine never gets them, so output uses default settings. Both newer and older Android versions should speak with the configured parameters.

The speak path builds a params bundle, putting a float of 1.0f and an int of 9 under keys that come from StringResolver.resolve and whose meaning is unclear from here, and probably fills a map for older devices too. Then it throws all of that away by passing null to tts.speak in both branches. The setup is dead work, and the engine falls back to its defaults. Calling setters on the TextToSpeech object is the wrong fix: these values are per-utterance parameters, and the speak overloads already accept them.

On LOLLIPOP and newer I pass params alongside the package-name utterance id. On older versions the deprecated overload takes a HashMap of strings, so I pass map. I still need to check that map is built with the same keys and with string values, because the old API reads strings only. A test should pin down that speak receives a non-null bundle, or map, holding the configured keys and values on each API branch.